When the server refuses the scene list with an error code and sends no list, opening the voice panel in the blessing maker fails. The panel should still open and simply show no scenes, so one refused request does not break the screen.

Today LorbeVikSceneObserver treats any code other than 0 as success. It then casts httpResult.result to a List and calls isEmpty on it. A refusal such as code 2 with a null result passes that check, and reading the null list probably throws. The success code is 1, so the check should accept exactly that. This is better than adding a null guard to the scene observer alone, because any other error code would still be taken as data. LorbeVikTimbresObserver and LorbeVikOwnerObserver share the same flawed check, so I change them the same way. For the owner observer, this also means polling stops on any code other than 1, and I update its comment to say so.

The test routes scene_list to a reply with code 2, a message and no result. It taps voiceContainer, waits, and then checks two things: makeDialog is still showing, and sceneAdapter has zero items.